The preview sometimes loses the setup work that init schedules on the render thread. The controller posts init to its thread at once, before the field holding it has been assigned, so the tasks initClips hands to runOnRender get dropped. The layers, sticker views and scene tasks should always come up, whether the controller starts early or only when the surface arrives.

Today startRendering and onSurfaceTextureAvailable each create a PreviewController when renderThread is null, and each has its own copy of that check. The constructor posts init to the render thread straight away. init builds the root CompositeLayer and then initClips, which hands tasks to runOnRender. That probably goes through renderThread, so if init runs before the constructor returns and the field is set, those tasks are lost. That is a plain race between the UI thread and the render thread.

I'll make init and startRendering both synchronized on the previewer. The render thread then waits in init until startRendering has finished assigning renderThread. The surface callback should call startRendering rather than keep its own creation code, so that both paths go through the locked one. I'd rather use the lock than restructure the controller to defer init, because it is small and local. The same pattern is needed in DesignPresenter and AnimationPreviewer. A test should start rendering before any surface is given and check that the clip tasks from init actually run.